In the audit list, an image-text live ("图文直播") submission only shows its title when it has exactly one cover. With several covers, or with none, the row shows the type, submitter and time but no text. Auditors can't tell such submissions apart at a glance, so the title should appear on every row of this type.

In the ImageTextLiveViewHolder branch of onBindViewHolder, tvContent is set from bean.getResourceTitle() only inside the branch where bean.getCovers().size() == 1. That branch hides rlCovers, shows rlCover and loads the single cover. The other cover layouts never fill tvContent. Because tvContent is set in only one branch, a recycled holder probably also keeps a stale title from an earlier single-cover row when it is rebound to a row with a different cover count.

I could copy the setText call into each cover branch, but the title doesn't depend on the covers at all. So I'll move it out of the branch and set it once, next to the other unconditional fields: tvTypeName, tvSubmitter, tvTime and the setStatus call. That fixes every cover count and also resets the field whenever a holder is rebound. The audit list test should check that a 图文直播 row shows its title, "Ferry times change on Monday.", together with the type, submitter and status. The detail preview check can pin the same title, though the detail screen is probably bound by other code that still needs a look.